Call sites across the app name one helper differently: some call AppHelpers.ColumnContainer and at least one calls AppHelpers.Spacer for the same kind of sized gap or box. The helper should be called AppHelpers.Column everywhere, so the name is consistent and the code reads clearly. Layout and rendering must stay exactly as they are.

In AppListItemContent, the lambda that builds the list item calls AppHelpers.ColumnContainer three times. The first and third calls get the same 50 by 40 modifier with the theme's b color. The middle call gets a width-5 spacer modifier. The comment says to keep all three calls in this order. The same helper is used in LanguageLambda, CardContent, OrderItemContent, CoinsContent and IconAnimatorLambda. OrderComposablesKt reaches it as AppHelpers.Spacer. I am standardizing on AppHelpers.Column. That means the helper's declaration and every caller have to change together, or the build breaks.

I rename only the call target. The composer and the modifier expressions stay as they are, and so does the call order the comment protects. Replacing the repeated 50 by 40 expression with a shared value is tempting, but it could change when composer4.k(J0_2.a) is read, so I leave that alone. Other files in this batch also rename order fields, but they do not touch this lambda. A test should check that the item still shows two 50 by 40 colored boxes with a 5-unit gap between them.